An SNMP set request whose variables span more than one Mib is not atomic. If one Mib rejects its variables, another Mib may already have applied its own. A set should be checked by every Mib involved before any of them changes anything, so that a failed set leaves no partial writes.

Today the request handler sorts the varbinds into one SubRequestHandler per Mib, then simply calls run on each in turn. Each sub-handler probably checks and then sets its own varbinds. That keeps a single Mib consistent, but a bad value aimed at a second Mib is only found after the first Mib has already committed. The existing test already covers a rejected set within one Mib. The new case mixes 1.3.6.1.3.7.1.1.0 with 1.3.6.1.3.8.1.2.0 and expects the error "4/2" with the first value still 7.

My fix is a separate pass before the run loop, taken only when req.type is 163, the set PDU. In it I call h.agent.check(h.varBind) for every handler. On an SnmpStatusException I record the error index on the handler and throw error with the status and h.getErrorIndex(), so the index comes out in request terms, as it would from run. Any other RuntimeException becomes the generic error 5 with index 0, matching what SubRequestHandler.run does. I keep the existing per-Mib check inside run rather than reworking SubRequestHandler. The extra check is redundant but harmless, and the change stays small.